On the other-songs screen, the "select all" box keeps the selection in step only partly. On-screen rows are ticked one by one and rely on each row's own listener, while off-screen rows are updated directly. Select all and clear all should leave exactly every song id, or none, whatever is scrolled into view.

Right now the all_cb listener in OtherSongFragment splits rows into two paths. When adapter.getViewByPosition returns null, it removes the songId from selePoList and adds it back when b is true. When a row view exists, it only calls setChecked on that row's checkbox and trusts the row's own listener to change selePoList. That listener only runs when the checked state actually flips. So if a checkbox already shows the wanted state but selePoList disagrees, nothing is corrected. A recycled view could also be stale, which would make things worse. The result can depend on scroll position, which is not what select all should mean.

I'll drop the view lookup and handle every row the same way. For each row I remove the songId, then add it if b is true, and let the existing notifyDataSetChanged rebind the boxes from selePoList. Doing remove then add means no duplicates pile up from repeated toggles. The null-adapter early return stays. WorksFragment has the same loop and gets the same fix. A test should cover a list longer than the screen: after checking all, each id appears once, and after unchecking, the list is empty.